The start-chain tests are unreliable. A test that waits for the main screen can fail with "timed out" even though the main screen was opened. Tests also read whatever activity was started first, which may not be the one they care about. Some checks read the started intent right away and get nothing when it is started a moment later. The tests should wait for the specific screen or settings action they expect, ignore unrelated launches, and fail with a timeout only when that launch really never happens.

Today `waitFor` loops up to 200 times while the supplier returns false. Each pass sleeps 25 ms and idles the main looper by 100 ms. After the loop it calls `assertTrue("timed out", done.getAsBoolean())`, so the supplier runs one more time after it has already said yes. For a pure check such as `config.missingConfigReports.size() == 1` that extra call does no harm. The `opened` helper, though, passes a lambda that calls `getNextStartedActivity()` and stores the result. That call consumes the intent. On success, the final assert pops the queue again, usually gets null, and fails as "timed out" even though the intent arrived.

The first fix is in `waitFor` itself. I want the supplier checked once per iteration and the method to return as soon as it reports true. If all iterations pass without success, it throws an `AssertionError` with the same "timed out" message. That makes a side-effecting supplier safe. The callers that use plain conditions keep working unchanged.

The second problem is `opened`. It returns whatever intent comes out of the queue first, and each test then asserts the class name. If the activity starts anything else before the target, such as a web page or a settings screen, the test fails for the wrong reason. Two places skip waiting completely. The terms-link check in `declineClosesAndTermsLinkOpensWebPage` and the Wi-Fi settings check call `getNextStartedActivity()` directly, so an asynchronous start gives a null intent. I could patch each call site with an extra wait, but the better fix is to make `opened` take the class name or action it expects. The helper should keep draining the queue while it waits and return the matching intent. Matching has to accept either `getAction()`, for `Settings.ACTION_WIFI_SETTINGS`, or the component's class name, for `QXMainActivity` and `SmartFragmentActivity`. The component can be null for action-only intents, so that check must be guarded.

There are edge cases. The drain consumes every queued intent, including non-matching ones, and keeps the last match. A later `opened` call can therefore only see intents started after the previous one returned. In the Wi-Fi test that is fine, because the main screen only starts after the negative button is clicked, which comes after the settings wait. The helper should also throw `InterruptedException` instead of wrapping it. The test methods that call it then need `throws Exception`. I will make it package-visible and static so other tests in the package can probably reuse it.

The call sites get simpler. Where a test only needs to know the launch happened, the class-name `assertEquals` goes away, because the match itself is the check. `declineClosesAndTermsLinkOpensWebPage` keeps the returned intent and still checks the fragment class name extra and the company name in `extra_data`. The other assertions stay as they are: the stored `privacy_policy_approved` flag, `rate_config` content, `isFinishing()` and the missing-config report checks.

To verify, the agree flow should pass when `QXMainActivity` is started, proving the extra evaluation no longer eats the intent. The terms link should be found even if it is started after the click returns. The Wi-Fi dialog test should see the settings action and then the main screen in order. A missing launch should still fail with "timed out".